The field behind the dashboard's "TBW" value has a misleading name. It is called `dataUnitsWritten`, but it never holds a count of data units. In the NVMe path it is the raw counters already scaled by 512000. In the other path it comes from the SMART attribute parser's total bytes written. So it always holds a byte count. Please rename it so the name matches what it holds. Readers should not mistake it for the raw SMART data-unit counter. The JSON output, including the "TBW" key and its value, must stay exactly the same.

Today the module keeps a long field named `dataUnitsWritten`, and `fillDashBoardDataFromSMART` fills it two ways. On the NVMe branch it sums `smartLog.getDataUnitsWritten()` and `smartLog.getDataUnitsWrittenHigh()` and multiplies the sum by 512000L. The nearby comment gives the example of 1000 units becoming 512,000,000. On the other branch it is set from `attributeParser.getTotalBytesWritten()`. Both branches end with a value in bytes, and the dashboard method then writes it out as the "TBW" string. The name is the problem. It echoes the NVMe getter that returns the raw unit count, so the field reads as if it holds units when it holds bytes. Someone could easily scale it again, or compare it against unscaled counters.

I'm choosing a plain rename to `bytesWritten`. I considered keeping the old name and adding a comment. I also considered storing raw units and scaling later, at the output point. The comment leaves the misleading name at every use. Moving the scaling would change logic that is fine now, and the ATA path already returns bytes, so there is no unit count to keep for that branch. The rename touches the declaration, both assignments, the `responseJObjS.put("TBW", ...)` call, and the comment above the branches. That comment lists which fields keep their previous values when a read fails early. The `smartLog` getter names stay as they are, because those really do return data units.

Behaviour does not change. The field is private, but I still need to check the project for reflection or other references to the old name. A test should pin down what stays fixed. For an NVMe log with known low and high counters, "TBW" should equal their sum times 512000 as a decimal string. On the ATA path it should equal the parser's total bytes written. After a failed read, the earlier value should still be reported.